When one of these upload or submit tasks starts, the loading indicator only appears 100 ms later instead of right away. The screen should show the loader as soon as the task begins, the same way on every fragment that runs these tasks.

In EServiceOtherRequestFragment, the AsyncTask's onPreExecute creates a new Handler and uses postDelayed to run loadingStarted() after 100 ms. onPreExecute runs on the UI thread, so the Handler binds to the main looper. The only effect of the Handler is a short wait before the loader shows. During that wait the task has already started and the user sees no feedback. The same pattern, with the same 100 ms delay, appears in many fragments: GrievanceDisussionFragment, HourJustificationFragment, MeterReadingFragment, the PermissionApply fragments and others.

Since onPreExecute is already on the UI thread, the simplest fix is to call loadingStarted() there directly. I prefer that to shrinking the delay or sharing a Handler, because no deferral is needed at all. The android.os.Handler import then goes unused in each file and should be deleted. For a very fast task, the loader now shows up before the callbacks that hide it run. I still need to check that loadingStarted and the hide path cope with that ordering. A test should check that the loader is visible immediately after execute(), with no looper advance needed.